File helpers are split across two near-duplicate utility classes, and call sites pick one or the other more or less at random. The archive download, upload and plugin code each reach into a different one for the same kind of job: deleting, copying, unzipping, creating folders, measuring folder size. I want one file-utilities class that every caller uses, with the same behaviour these callers rely on today, so the file handling is maintained in one place and cannot quietly drift apart.

In the archive downloader, every helper-class file call goes through FileUtils2; renames and mkdirs use File directly. It deletes leftover backup and swap folders from an earlier run and wipes a half-extracted directory after a failure. It also unzips the archive into the target folder. The upload task uses FileUtils3 for getDirectorySize, zipFiles and updateDigest, while ArchiveManager takes getDirectorySize from FileUtils2. The plan is to make FileUtils3 the single class, rename it FileUtils, and move in the helpers that callers currently take from FileUtils2: copyFile, delete, deleteFile, ensureDirectory, getBaseName and unzip. Callers then only change the class name.

I add the new helpers as thin delegates rather than rewriting callers to use the existing internals directly, because that keeps every call site a pure rename. deleteFile forwards to delete. delete skips null or missing files and otherwise calls deleteFileOrDirectory. unzip forwards to unzipFile. I still need to check that deleteFileOrDirectory really removes non-empty folders, since extractDir and the backup are directories. I also need to check that unzipFile matches what FileUtils2.unzip did. Its checked URISyntaxException is harmless in the downloader, which catches Exception. copyFile creates the target's parent folder and overwrites the target. getBaseName keeps a leading-dot name whole because it only strips at a dot past position 0. ensureDirectory returns false for null.

The other FileUtils2 and FileUtils3 users also need updating: the plugin receiver, PluginManager, InstalledPlugin, LocalDataStore, ArchiveManager and the upload task. After that, FileUtils2 can probably go, so I'll search for any leftover references. Tests should cover recursive folder deletion, deleting a missing path as a no-op, unzip output, copyFile creating its parent folder, and getBaseName on "base.apk" and on a dotfile.